In the Unicom quick-login flow, the names of the values passed along do not match what those values really are. The token that identifies a login attempt goes by requestId, accessCode, appId or url, depending on the class. In GetTokenErrorTask, the operator's result code is stored as accessCode. This misleads anyone following a token or an error code through the callbacks. The values should be renamed to describe what they carry, with no change in behaviour.

GetTokenErrorTask is built by MobileAuthCallback with the callback's identifier and either the operator's resultCode or "-2" after an exception. The task stores these as requestId and accessCode. At run time it parses the second value with PrivacyTextBuilder.toInt and hands the first to listener.onGetTokenError. So "accessCode" really holds an error code, and "requestId" is the ydToken that UnicomAuthService passes into MobileAuthCallback. Upstream of that, the abstract TokenRequester methods name the same value url, and fetchPreMobile calls it appId. In CallbackTask the value given to onGetMobileNumberSuccess is named mobileNumber, though TokenLoopCallback passes its token there. The cause is plain naming drift, so the fix is to rename the fields, constructor parameters and abstract method parameters to ydToken and errorCode. Adding comments instead would leave the wrong names in the code.

Because fetchPreMobile becomes requestMobileAuth on TokenRequester, every other subclass and every caller has to be updated, and that still needs a look. In run() I'm also dropping the local copies of the fields and reading them directly. For the final fields that changes nothing. service.errorMessage was never copied, so the message still reflects its value at run time. A test should pin down that onGetTokenError receives the token unchanged, that a code of "-2" parses to -2, and that recordError still runs when the listener is null.